The binding classes for the match list items, the tips item, the view-pager item and the live fragment wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The lookup already returns a type that is inferred from the variable it is assigned to, so these casts are redundant. They add noise, draw redundant-cast warnings and make the bind methods harder to read. The casts should go from all of these lookups while bind keeps working exactly as it does now: same fields, same missing-view handling and the same failure when a view has an unexpected type.

In ItemNewTipsBinding's bind method, each child view is looked up by id inside the missingId block. The result goes through an explicit cast such as (ConstraintLayout), (Guideline), (CircleImageView), (MyCustomConstraintLayout), (RecyclerView) or (MyCustomTextView) and is assigned to a local of that same type. A null check then breaks out of missingId if the view is absent. The same shape repeats across MatchItemBinding, ViewPagerItemBinding, LiveFragmentBinding and probably the other binding classes.

These casts do nothing. The new assignments only compile if findChildViewById is generic over View and infers its return type from the assignment target, so writing the type twice is redundant. An IDE or lint flags each one, and in files this repetitive the warnings bury anything real. The fix is simply to drop the cast and let the declared local type drive inference. The helper stays the same, and so do the variable names, the ids and the order of lookups.

I thought about whether the existing comments would become wrong. The comments in ItemNewTipsBinding and ViewPagerItemBinding say that a view found under the id but of another class fails with ClassCastException rather than the missing-view path. ViewPagerItemBinding also says the casts check only type, never presence. Without the explicit cast, the compiler still inserts a checked cast at the assignment because of erasure. A view of the wrong type therefore still throws ClassCastException at the same point, before the null check. A null result still passes through the cast untouched and reaches the null check. So the behaviour these comments describe holds. The word "cast" now means the implicit one, and I'll leave the comments as they are.

Not every cast goes. In ItemNewTipsBinding, rootLayout is still produced by (ConstraintLayout) rootView. rootView is a plain View parameter, not a generic call, so that cast is needed and stays. Included bindings, like the ProgressLayoutBinding.bind call in LiveFragmentBinding, don't go through the cast pattern and need no change. Where a declaration was already split across two lines, as with myCustomConstraintLayout1 and myCustomConstraintLayout11, I keep the split and only remove the cast on the continuation line. That keeps the change minimal even though it might now fit on one line.

The same edit applies to MatchItemBinding, ViewPagerItemBinding, LiveFragmentBinding and the remaining binding classes. The goal is that no findChildViewById call anywhere keeps a redundant cast. Each file needs a compile check, since a local declared with a type that isn't a View subclass would now fail inference rather than the cast. I don't expect any such case, but the build will confirm it. The parts of the bind methods after the block, which build the binding or report the missing id, don't need touching.

A test should pin down that behaviour is unchanged. Inflating each layout and calling bind should give a binding whose fields are the expected, non-null views of the declared types. Removing one required child, including a Guideline, should still take the missing-view path. Swapping a child for a view of a different class under the same id should still throw ClassCastException, not the missing-view error. Beyond that, a clean build without redundant-cast warnings in these classes is the visible result.